The book purchase dialog's cover image has two problems. When it is reopened for a book with no cover, it keeps showing the previous book's cover. A null cover string crashes it. The rounded corners meant for covers are never applied. An empty or missing cover should show the default placeholder, and loaded covers should have rounded corners.

In setData, the dialog calls cover.length(), which throws when cover is null. An empty string skips the Glide load entirely, so ivCatalog keeps whatever it last displayed, and the dialog is probably reused across books. The corner rounding also never takes effect. The code calls the static RequestOptions.bitmapTransform and discards its result, so the options passed to apply carry only the placeholder and error settings. I'll switch the check to TextUtils.isEmpty, which that method already uses for bookName. I'll apply the transformation through options.transform on the same instance. In the empty branch I'll clear any pending Glide request on ivCatalog before setting R.mipmap.cover. Setting the resource alone could be overwritten when an earlier load finishes late.

The list adapters have the same discarded-result bug and the same stale-image problem, and the purchase activity has the same discarded-result bug, so they get matching fixes. A test should cover three cases: a null cover, an empty cover after a real one, and a non-empty cover getting rounded corners.